The parameter names and @param docs in the UserFacade interface no longer describe what the methods actually take. For example, login still says username/userPassword, and verify still says password, real name and safe code. Anyone reading or calling the facade gets a misleading picture of each argument. The interface should name and document every parameter to match what the implementations expect, such as phone, password, trust token, code and birth. This brings it in line with the other facades, which are being tidied the same way.

Right now UserFacade declares methods whose parameter names and Javadoc look out of date. login takes username and userPassword, trustLogin takes username, preCodeSend takes username, safeCodelogin takes validCode, and updateBirth takes dateTime. verify is declared as userPassword, realName, safeCode, bindWeixin as userRequest, appRequest, and queryById as userId. The implementing classes probably use different names and meanings: phone and password for login, a trust token, a code, a birth value, and phone, preCode, password for verify. So the interface documents arguments that are not what callers actually pass.

I only rename the parameters and rewrite the matching @param lines. Every type, count and order stays as it is, and all are Strings. Existing callers and implementations therefore still compile without edits, and nothing changes at runtime. I use the names the implementations probably already use, not new names of my own, so the interface and the code behind it read the same. The same alignment is happening across the other facade interfaces, including UserEnvAndroidFacade, SignUpsFacade, TopicReplyFacade and ExpressFacade.

The risky cases are verify and bindWeixin, because the new names imply a different meaning for each position. verify's first argument becomes phone, where the old docs suggested a password. I need to check callers of verify and bindWeixin to confirm they already pass arguments in the order the implementation expects. If anything binds by parameter name, such as reflection or a remote-call framework, I should look at that too. A test should pin each facade method's behaviour with the documented argument order, especially login and verify, so a caller that swaps arguments is caught.